The home screen's welcome line should never be spoiled by missing data. When the user's own network can no longer be found, or when the session has expired and every home request is refused, the welcome text should keep whatever the layout shows. The rest of the screen should still fill in normally, for example the personal count. Today the welcome does not reliably stay that way in these cases.

As I read it, HomeActivity fills home_tv_welcome from server replies, probably by finding the logged-in user's network in a list and building a greeting from it. That code seems to assume two things: the reply succeeds, and the user's network is in it. When either fails, the welcome is probably overwritten with an empty or "null" value, or the handler fails before the other fields are set. The safer behaviour is to touch the welcome only when a successful reply actually contains the user's network, and otherwise leave the laid-out text alone. Checking the result first is better than writing a fallback string, because the layout already holds a sensible default. A missing network is a local gap and should not stop the rest of the screen from filling in.

Two cases need tests. In the first, the fake server's "networks" list is trimmed so that 张经理's network 2 is gone. After logging in and draining, "7户" must still appear in home_tv_geren and the welcome must match what was first read. In the second, MemberUtil.cookie is set to an expired bearer and a fresh HomeActivity is built with Robolectric, so every request it makes is refused. After draining, its welcome must still equal that same laid-out text. I still need to check how refused replies reach the activity's callbacks, so that they stop before any text is written.